The year-dialog job tests cover several dialogs, but nothing checks that children entered in the personal-data dialog or public-transport commuting costs reach the tax return document. I want a test that fills in both dialogs and confirms the values land in the return. That includes the case where the season-ticket dates are left empty and the user confirms the warning and carries on.

The existing tests in this class drive dialogs through the `ui` helper and then read the `FormsDocument` obtained from `TicinoDriver.document(frame)`. Neither the children table in `personalien.kinder.MainDialog` nor the commuting table in `zusatz.EMBKOeffentliche` is covered. I'll add one test that opens a new return on the "figli.tinp2012" template. It fills row 0 of `F11OV1TAB` with a name and birth year, presses OK, and asserts that `F11_KiName.0` holds the name. This stays an end-to-end check through the dialogs rather than writing straight into the document, because the point is that the dialog writes back correctly.

For transport I'll fill residence, workplace and amount in `F41TAB21` and leave out the season-ticket dates. The table then probably counts as incomplete, so pressing OK should raise a question. I'll answer with option 0 to continue, then assert that the dialog is closed. The test should pin down that the workplace and amount are still stored. I compare the amount through `Number.intValue()` because the stored type may not be `Integer`. The test finishes by closing the frame like the other tests. No production code needs to change for this.